When a capture finishes processing, the waiting request never finds out. Processed images and processing errors are both posted back for delivery, but the delivery step throws instead of handing anything over, so callers hang or crash. Every processed capture should reach its pending request either as the final image or as the processing failure. This class should also take the same completer type that the camera control and callback code now hand it. Finally, the ad playback branch should build against the current ad manager and close-callback classes.

Case 9 in DispatchRunnable runs the capture processor on a packet. On success it posts a ResultDispatchRunnable with code 10, the request and the result to the result executor. On a ProcessingException it posts a DispatchRunnable with code 10, the request and the exception. Case 10 is where the request should hear about the outcome. Today it calls getClass on the PendingCapture and then throws null. So the failure path posts work that blows up on the result executor, and the success path depends on a separate runnable class. Neither path calls the request's callbacks, which is the bug.

I'll make case 10 the one delivery point for both outcomes. If op2 is a ProcessingException, I pass it to onProcessFailure. Otherwise I cast op2 to androidx.camera.core.j_2 and pass it to onFinalResult. Case 9's success path then posts a DispatchRunnable with code 10 too, the same as its failure path, so both outcomes go through one branch on one executor. The other option is to keep ResultDispatchRunnable for success and only fix the error branch. That would leave two code paths for one event and probably duplicate the success handling. A single branch that checks the type of op2 is simpler. The exception check has to come first, since the exception is the special case and anything else is treated as the image. If process ever returned null, the else branch would pass null to onFinalResult. I'd expect the processor never to return null, but that probably deserves a look.

The second problem is the completer type. Cases 0 and 7 cast op2 to CompleterFutures.Completer. Camera2ControlHandler and CallbackDispatcher now store and produce androidx's CallbackToFutureAdapter.Completer. If those completers reach this class under the old type, the casts would fail at runtime. So I'll switch the import and the casts in cases 0 and 7 to CallbackToFutureAdapter. The getFuture calls in case 0 and in the stream-start chain will use its getFuture as well. The order in case 0 stays the same: updateSession runs first, then the UpdateResolver is built with that id, and the barrier is completed from the resolver's future on the default executor.

Two smaller fixes belong with this. The ad branch calls AdManager.INSTANCE.playAd, but AdManager is not imported, so I'll import it from the tools package. The close callback it takes is now AdCloseHandler instead of AdCloseListener, and the import needs to match. In case 6, the staticConfig local reads androidx.camera.core.e.p but is never used, so I'll remove it. The surface request handling around it stays as it is.

Other places still need a look. Callers that build DispatchRunnable with code 10 need checking, and so does any remaining use of ResultDispatchRunnable. Anything else that creates or consumes CompleterFutures.Completer and passes it into case 0 or 7 has to move to the new type as well.

A test should cover both outcomes. A stub PendingCapture should receive the image through onFinalResult when case 10 runs with a j_2, and the exact exception through onProcessFailure when it runs with a ProcessingException. The test should also show that case 9 reaches the same callbacks through the result executor. For case 0, the test should check that running it with a real CallbackToFutureAdapter completer increments the session id and completes the barrier future.